The night-mode helpers (follow system, dark, light) can only be called as extension methods on an AppCompatActivity. Code that just holds an activity reference, especially Java callers, has no clear way to switch modes. These callers need the same three modes, taking the activity as a plain argument.

Right now the file offers setNightModeFollowSystem, setNightModeDark and setNightModeLight as extensions on AppCompatActivity. Each one calls AppCompatDelegate.setDefaultNightMode with the matching mode, for example MODE_NIGHT_NO for light. A caller that holds the activity can only use receiver syntax. From Java that means calling a static with the activity as the first parameter, which is awkward and not obvious. I want plain top-level functions that take the activity and delegate to the existing extensions. That way the mode logic stays in one place and cannot drift.

There is one catch. A top-level function with the same name and an AppCompatActivity parameter compiles to the same JVM signature as the extension, so the two would clash. I'll give each new function its own @JvmName with an "Of" suffix. Kotlin callers keep the familiar names, and Java callers reach the new functions under the suffixed names. A test should check that each wrapper sets the same default night mode as its extension.